When a train search is started from the home screen and the first branch of the search handler applies, the default path still runs afterwards. It saves a recent search, launches the IRCTC train list screen and logs the search analytics again. Each search should follow exactly one path, so there is one screen launch and one set of analytics events.

In the search handler in HomeFragment, an `if` block handles one case. It ends by calling `SearchAnalytics.logSearchTrains(query, false)` and logging "BOOKING_SEARCH". Control then falls through into the general code. That code saves the recent search, builds an intent for `TrainListIrctcActivityV2` with `IS_BOOKING_FLOW` set, calls `launchForResult`, and logs the same two analytics events again. So when the `if` case applies, the user probably gets a second screen stacked on top and our booking metrics are double-counted. The fix is to make the general path the `else` of that `if`. Adding an early `return` at the end of the branch would also work, but it is easier to miss when someone reads or edits the block later.

While moving that code, I also want the query put into the intent as `TrainRecentSearchIrctcQuery?`, which is the type the train list screen probably reads back. It is not clear which `putExtra` overload is picked today without that cast. The recent-search save now runs only on the `else` path, so I need to check that the `if` branch doesn't depend on it. A test should check that each search triggers exactly one launch and one `logSearchTrains` call, on both paths.